The automated level player can't get through the first round of the card-swipe levels, CardSwipeFragment3, SwipeCardFragment2 and DiceSwipeFragment. The player needs to know how each level in this group is played, and these three have no entry. So any automated run reaching them stalls or plays nothing useful. In each of them the player sees a stack of cards and has to swipe every top card toward the side whose cards show the same picture. The player should be able to clear these levels the same way it already clears the matching and symbol levels.

The recipe table in LevelRecipesL maps fragment classes to static methods that drive a LevelPlayer through a level's first round. DiceSymbolFragment, Level43Fragment4 and Level43Fragment5 share matchSymbol, for example. The three swipe fragments have no mapping, so the player has no idea what to do with them. All three present a swipe stack, probably with the view id swipeStack, and each card carries a notion of which side it belongs to. One shared recipe therefore fits all of them, just as matchSymbol serves several classes.

I don't want to read pictures off views. I'd rather read the game's state the way other recipes do, through the reflective field helper. The current fragment holds a "cards" list. The stack view keeps a "currentPosition" index for the top card. Each card has an int "side", which I take to mean right when it is 1 and left otherwise. I still need to check that those field names and that encoding hold in all three fragment classes. I then swipe the stack horizontally by a fraction of its width, 0.45 of it, positive for right and negative for left. That should be far enough to register as a fling without leaving the view.

Timing and termination are the edge cases. I wait a second before starting so the stack can lay out and animate in. I pause 500 ms between swipes so each card's dismiss animation finishes before the next index is read. The loop stops when roundEnded reports true, with a hard cap of 60 steps so a misread can't spin forever. If currentPosition has already reached the end of the list, I skip the swipe and just wait. That covers the moment between the last card going and the round being declared over. Reading cards and top afresh every step also tolerates the stack refilling or reordering.

Beyond the new imports, the three registrations and the swipeToItsSide method, nothing else in this file needs to change. A test should run each of the three levels through the player and assert that the round ends well within the step cap. Ideally it also checks that the round is a win, which would show that the side encoding and swipe direction are right and not just that cards were thrown off in some direction.